The settings dialogs don't remember anything between launches. The app's preference store only keeps the audio route key. Render permission, analytics, screen mode, music volume, time zone, sync-play on/off, the sync host and the sync delay are not stored, so they cannot survive a restart or be shown back to the operator. These settings should be kept in the one preference store with sensible defaults. The player and its admin, display, sync and config dialogs should all read them from that same place.

AppPreferences wraps a SharedPreferences instance and today exposes only getAudioRouteKey and setAudioRouteKey. The new dialogs each need to read their own settings, and the admin, mode and sync dialogs write them too. AdminDialog has two switches, ModeDialog has a mode list, SyncDialog has a switch and two text fields, and ConfigDialog prints the time zone, mode, volume and sync settings. I want all of them to go through this class rather than each opening SharedPreferences itself, so the key names and defaults live in one spot. I'm following the existing pattern: a plain getter with an inline default, and a setter that calls edit().put…().apply().

The defaults are the part to get right. Render is allowed unless turned off, and analytics stays off until enabled. Volume is a percentage defaulting to 100, and sync delay is in milliseconds defaulting to 0. Sync play defaults to off, and the sync host defaults to an empty string, which matches SyncDialog skipping empty input. The time zone falls back to TimeZone.getDefault().getID(), so DisplayDialog can find the current entry among TimeZone.getAvailableIDs(). Mode is stored as the string resource id that names it, defaulting to R.string.mode_landscape. That lets ModeDialog compare against its MODES array and lets ConfigDialog call context.getString on it directly, and it is why core.R is now imported. The device id returns null before the backend registers the device, so callers must check for that.

This class only reads the time zone and device id. Where those get written, and whether anything persists the choice that DisplayDialog hands to onTimeZoneSelected, still needs a look in the callers. A test should pin down every default on a fresh store. It should also check that each setter round-trips through its getter, and that getMode returns a value present in ModeDialog's list when nothing is stored.